The hand-written view binding classes still put an explicit cast on every findViewById result, such as (ViewPager) rootView.findViewById(id), even though findViewById already returns the type the variable asks for. The casts add noise, trigger "redundant cast" lint warnings, and make these bindings look different from how views are looked up elsewhere in the app. The lookups in the binding classes should drop these casts. Lookup order, the missing-ID handling, and the ClassCastException for a view of the wrong type must all stay exactly as they are.

Each binding's bind method walks a labelled missingId block. It sets id to the next resource ID, calls rootView.findViewById(id), casts the result to the field's declared type (ViewPager, RelativeLayout, ImageView, MultiLayout, LinearLayout, EditText, RecyclerView, SwipeRefreshLayout), and breaks out if the result is null. The casts are left over from when findViewById returned a plain View. The project probably builds against an SDK where findViewById is generic, so the target type is inferred from the assignment and the cast is redundant. That is where the lint warnings come from.

The comments here are the part I need to keep true. One says a view of another type under the ID throws ClassCastException rather than the missing-ID error. Another says the lookup order decides which missing ID gets reported. Dropping the explicit cast does not change either one. With the generic signature the compiler still inserts a checked cast when the result is assigned to, for example, ImageView hiLogo, so a mismatched view still throws ClassCastException at that point. A null result still goes through the null check and breaks with id holding the last ID tried. I keep each lookup in the same order with the same id assignment, so both comments stay accurate. An inferred type or an intermediate View variable would weaken the type checks, so I don't use either.

In FragmentBaseListBinding, one cast has to stay: rootLayout is (RelativeLayout) rootView. That is a cast of the root View itself, not a findViewById result, so nothing can infer its type. Removing it would not compile. I apply the same cleanup to FirstPageFragmentPagerBinding and FragmentBaseListBinding. Other binding classes probably follow the same pattern and still need a look.

This is a pure source cleanup, so the useful tests check that behaviour is unchanged. Binding a layout with every ID present should fill every field. Taking away one ID should produce the missing-ID failure naming that ID, and with several IDs missing it should name the first one in lookup order. Putting a view of the wrong type under an ID, such as a TextView at R.id.hilogo, should still throw ClassCastException and not report a missing ID.